The Save Grade button content is written as a class that implements a composable RowScope lambda type. The Compose tooling probably rejects or mishandles this, so the label may fail to build or render. It should be a normal composable content lambda, with the same spinner and text as before.

Today SaveGradeButtonContent is a class that takes isSaving and overrides invoke(scope: RowScope) with @Composable. Inside it draws an 18dp CircularProgressIndicator with a 2dp stroke and an 8dp spacer while saving, then always shows "Save Grade". Using a @Composable function type as a supertype is probably not something the Compose compiler plugin supports. The composer parameters it adds to composable lambdas would not line up with a hand-written invoke override. The same pattern appears in the other button labels, so I am converting them all together.

I am making it a top-level function with the same name that returns a composable RowScope lambda. Call sites that wrote SaveGradeButtonContent(isSaving) then compile unchanged, with no edits needed. isSaving is still captured as a plain Boolean, so the caller must rebuild the lambda when the flag changes. A test should check two states. With isSaving true, the spinner and "Save Grade" both render; with it false, only the text renders.